The in-app tutorial in the main map activity has fallen out of step with the reworked tutorial overlay. The activity still starts, resumes and dismisses the tutorial through helpers, step lists and overlay methods that no longer match, so this code no longer fits the new tutorial code. Both entry points need to work again against the shared step list kept in the app state: starting from the first step, and starting from a given step. Starting twice must never stack a second overlay, and the back button must still close an open tutorial.

Today the activity reaches the tutorial in two places. The plain start path calls TutorialHelper.init, builds a TutorialOverlay over content_frame, and calls show() when isShowing() is false. The step-specific path calls TutorialSteps.init, then checks isActive(). If that is false it hooks preDrawListener onto overlayView, walks TutorialSteps.steps to find the step whose id matches stepId, sets currentStepIndex, adds overlayView to the container and calls showStep. hideTutorial calls hide(), and the back-key handler uses isShowing() to decide whether to close the tutorial.

The tutorial package now reads its state from state.AppState, and the step list lives there as tutorialSteps. The overlay is built from views tagged in the layout, gathered by a static collector on TutorialOverlay. It no longer offers show, hide, isShowing or isActive. It exposes overlay, container, stepIndex, showStep, clearState and preDrawListener, and a step is identified by viewId. So each place in the activity has to move to these names. The meaning stays the same.

For "is the tutorial visible" I use whether overlay has a parent. That is exactly the condition that prevents adding the view twice, which the existing comment already warns about. It also means no separate flag can drift out of sync with the view tree. Starting becomes: collect the tagged views into AppState.tutorialSteps once, when the overlay is first built, then add the overlay to the container and show the chosen step. Hiding becomes clearState followed by removing the overlay from its container. Calling clearState first probably resets the step index and any listeners, but I still need to look at it to be sure. The back handler checks that the overlay has a parent before it calls hideTutorial and consumes the key. The zoom controller is still set back to ALWAYS visible on hide, as before.

There are edge cases. In the step-specific path, if no step's viewId equals stepId, the do/while loop ends with step null, as the existing comment says. indexOf then returns -1 unless the list holds a null entry, and showStep receives null. That behaviour is unchanged and is worth a look inside showStep. The plain path takes element 0 directly, so an empty step list would throw there. Collection is probably never empty once the layout is inflated, but I should check. The plain path also does not register preDrawListener, while the step-specific path does. I need to look at whether showStep or the overlay registers it itself, so the first-step start positions correctly.

The decorView used for collection in the plain path is the same content_frame the overlay is attached to. The tagged views are therefore gathered from the right subtree. The other tutorial source file also needs its import switched to state.AppState, and any remaining callers of the old helper classes elsewhere still need to be found.

A test should check four things. Starting the tutorial twice leaves exactly one overlay child in the container. Starting at a given stepId sets stepIndex to that step's position in AppState.tutorialSteps. The back key closes an open tutorial, returns true, and leaves the overlay without a parent. And after hiding, the tutorial can be started again and shows the first step.